Under Robolectric on the JVM, Retrofit runs its response callbacks on OkHttp's worker threads. On a phone they run on the main thread. So app code that touches a view from a callback throws in tests. Tests should see callbacks on the main thread, the same as on a device.

TestMainApplication.onCreate starts StubServers and then calls MainApplication.onCreate. Retrofit decides its platform once, the first time it is used, by checking the VM name. On this JVM it does not find "Dalvik", so it has no main-thread callback executor. Callbacks then run on OkHttp threads, and any view update there throws. I could wrap each callback or inject an executor into every Retrofit builder the app creates. That would mean changing production code only for tests.

Instead, before super.onCreate, I briefly set java.vm.name to "Dalvik" and create a Retrofit.Builder, which should make Retrofit detect and cache the Android platform. The old value is restored in a finally block. This has to happen before anything else touches Retrofit, which is why it runs ahead of the superclass call. The helpers that read toasts and log in depend on callbacks reaching the main looper. A test should check that a login request's result shows up, for example as a toast, once the main looper idles.